The flight map's left menu has no working switch for ADS-B traffic received over the device's Wi-Fi. Pilots using a GDL90 receiver that feeds the tablet over Wi-Fi cannot turn on live traffic from the flight screen, so no nearby aircraft appear on the map and no traffic panel shows. Toggling the "remote_adsb_wifi" item should start and stop that traffic feed, with its targets drawn on the map and the panel shown alongside. Turning it off should stop both. Without this, the receiver gives no traffic awareness during flight.

Right now FlightFragment wires the left-menu adapter so that each check change calls onLeftItemChecked with only the item and the checked state. That method switches on item.getAlias() and hands known aliases, such as "距离环", to their managers. Nothing handles "remote_adsb_wifi", so the toggle does nothing. Most menu features here are plain presenters built in the fragment, like FlightStatusBarPresenter or MeltaNoPresenter.

For Wi-Fi traffic I want an AdsBTrafficViewModel obtained through ViewModelProvider scoped to the fragment, not a presenter. The GDL90 listener and its list of targets should survive a configuration change. The night-mode switch recreates activities, and a presenter would drop the socket and the known traffic each time. The view model still needs the fragment and root view to draw targets and the panel, so I bind it right after the status bar. That bind has to attach to the new view on every onCreateView and must not leak the old one. I'll confirm that in the view model.

The listener also needs the CompoundButton itself, not only the boolean. The view model may need to flip the switch back off if the Wi-Fi feed cannot start, for example when the device is not on the receiver's network or permission is missing. So I widen the adapter callback lambda to pass the button through and change onLeftItemChecked's signature to match. The existing cases ignore the new argument. A careful point is that un-checking the button from inside the view model triggers the listener again with checked false. That off path must be harmless and idempotent.

For tests, I would pin down three things. Toggling the alias on starts the feed and shows the panel. Toggling it off stops the feed. A failed start leaves the switch unchecked. HomeActivityTest probably also needs to clear AppCompat's list of live activity delegates between tests. Otherwise, night-mode recreation would touch activities left over from earlier tests and confuse the lifecycle this view model depends on.